When a web app using the gateway-mode CAS authentication filter is undeployed or reloaded, the static heartbeat timer's thread keeps running and is never stopped. Taking the filter out of service should stop that heartbeat, and a later gateway initialization should start a fresh one.

Today init() runs super.init(), checks that casServerLoginUrl is not null, and then, only when gateway is true and the static heartbeatTimer is still null, creates a daemon timer that polls the CAS login URL every HEARTBEAT_TIME. Nothing ever cancels it. Being a daemon thread keeps the JVM from being held open, but on a container undeploy the thread lives on. It probably holds the webapp's class loader and keeps hitting the server. The fix is to override destroy(): cancel heartbeatTimer and set it to null. Clearing the field matters because init() only creates a timer when the field is null. If it were left pointing at a cancelled Timer, a redeploy in the same class loader would never get a live one.

I guard with the same gateway check as init(), so a non-gateway filter never touches the timer. This fits because such a filter never starts one. Because the timer is static and shared, one gateway filter's destroy stops the heartbeat for any other gateway instance still running in that class loader. That edge case needs a look. I also should check whether AbstractCasFilter's destroy() does anything worth calling through to. A test should pin down three things: destroy() on a gateway filter leaves heartbeatTimer null, a second init() creates a new timer, and destroy() on a non-gateway filter is harmless. I also update the init() comment, which now says the timer lives until destroy().